The app's server endpoints are fixed in source: the interface root, the static file root, and the broadband usage page. Pointing a build or a test run at a different server means editing code. The addresses should be overridable at launch, with today's values kept as the defaults.

In Constant, TieTongCheck, ROOT_URL_INTERFACE and ROOT_URL_FILES are public static Strings with literal addresses. Screens such as the push list build request URLs by appending paths to ROOT_URL_INTERFACE. Using a staging or local server therefore means rewriting these literals. ChatActivity has the same issue with its chat HOST and PORT.

I will read each value from a JVM system property and fall back to the current literal. That keeps normal behaviour the same and keeps the fields as plain statics, so callers need no changes. The properties are read once, when the class initialises, so any override has to be set before Constant is first touched. If an override leaves out the trailing slash on the interface root, the joined URLs will break, so it must end in a slash. For the chat port, Integer.getInteger falls back to 12308 when the value is not a number. A test should check that the defaults match the old literals when no property is set, and that a property set before class load is picked up.